The training-course registration test doesn't match the current form. The salutation dropdown now shows "Select" as its placeholder, and the option reads "Mr." with a trailing period. The test still clicks "Salutation" and "Mr", and its repeat registration also sends "Mr". The test should fill the form the way a user sees it today, and it should leave nothing shown behind for the next test.

Right now the setup in ServicesTrainingCourseTest opens the dropdown by clicking "Salutation" and picks "Mr". The form now labels the dropdown "Select" and offers "Mr.", so I click those texts instead. The duplicate check also builds a RegisterCourseFormData by hand and calls CoreAPI().registerCourse, expecting the refusal "Already registered for this course date". For the server to treat that as the same person, its salutation has to match what the UI submitted. So "Mr" becomes "Mr." there too. If I left it, the server might match on a different field, or the second call might not be refused. The assertion on the refusal text is what pins this down.

This class also has no teardown. The other service tests, such as the membership and warranty tests and the new directory, document library and inquiry tests, now call ServicesTesting.closeShown() in an @After. I'm adding the same hook here so an activity left open by this test can't leak into the next one. I could close the activity at the end of each test body instead, but then a failing test would skip that step. The shared helper keeps every test class consistent.